The in-app web browser has three bugs. If setting the cookie fails three times, the page never loads. Links whose id ends with a slash are not recognised as numeric ids, so they don't open the detail page. And when no access token was obtained, the back key can't go back to the first history entry.

In the retry block, is_one counts how often setWebViewCookie is tried. Once it reaches 3, the code just stops, so the user sees no content at all. The fix is to fall back to setWebView() in the else branch, which loads the page without the cookie. It doesn't give up silently and doesn't retry forever. In startDetailActivity, the slash-stripping branch calls id.replace("/", "") and throws the result away, because Java strings are immutable. An id with a slash then fails TextUtil.isNumeric and never opens the detail screen. Assigning the result back to id fixes this.

In onKeyDown, back navigation only happens when getCurrentIndex() > 1. That threshold probably assumes an extra first entry appears in history when the token flow runs. Without an access token response, index 1 is a real page, so I make the threshold depend on QyerApplication.hasAccessTokenResponse(): 1 with a token, 0 without. That method's meaning still needs a check. Tests should cover three things: a fourth cookie failure loads the page, an id like "123/" opens the detail page, and the back key goes back from index 1 when there is no token.